The use-detail tab, with its engine-hours pie chart and list, reaches resources, strings, colours, drawables and its host through short helper names (F(), L(), k(), r()) whose meaning is unclear. It also goes through a project-local colour helper and reads the vehicle id from a field the activity probably no longer exposes under that name. The other vehicle-detail tabs are moving to the standard Fragment and AndroidX calls. This tab should do the same and read the activity's current vehicle field. Chart, list, colours and loading must behave exactly as before.

Today FragmentUseDetail gets display metrics and dimensions through F(), strings through L(), and its host context through k() or r(). Colours and the divider drawable come from ContextColorUtils. The load in loadUseDetails passes activity.selectedVehicle.getId() to UseDetailsTask. Nothing in the logic is wrong. The trouble is that these names say nothing about what they return. Sibling fragments such as FragmentRoute and FragmentRealTime are being moved to getResources(), getString(), getActivity(), ContextCompat and activity.vehicle, so this file would be the odd one out. If ContextColorUtils or selectedVehicle go away, this file would probably no longer compile.

The fix is to swap each unclear call for the standard one it stands for. F() becomes getResources(). L(id) becomes getString(id). k() becomes getActivity() and r() becomes getContext(). ContextColorUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable, and activity.selectedVehicle becomes activity.vehicle. I could keep thin wrappers or make the local helper delegate to ContextCompat. That would keep the unclear names alive, though, and split this file from its siblings. The direct framework calls are clearer and need no extra code.

The arithmetic stays as it is: a pixel dimension divided by density gives a text size for the chart centre text and the value labels. So do the hole and transparent-circle settings, the animateY call and the layout sizing from chart_listview_factor. Only the source of the Resources object changes. ButterKnife.bind and onCreateView already use their standard names here, so the lifecycle renames made in the sibling files are not needed in this one.

Edge cases. getString, getResources, getActivity and getContext all depend on the fragment being attached. getString and getResources throw when it is detached, and getActivity and getContext return null, which ContextCompat would reject. These calls sit in setupChart, populatePieData, showTodayDetails, showYesterdayDetails, the layout adjuster run from the handler, and the task callback. The old helpers probably had the same attachment needs, but I still need to check that cancelLoad and the handler stop these paths after detach. The colour switch in populatePieData compares slice labels with getString(R.string.vehicle_state_*). It only works if the labels were built from the same resources. That is probably done with the same lookup, but I should confirm it where yVals1 is filled.

Other files need attention too. The host activity must expose a field named vehicle, and FragmentRoute already uses activity.vehicle, which suggests it does. The local DividerItemDecoration and TaskCallback imports stay. Any other fragment still calling selectedVehicle or ContextColorUtils needs the same treatment before the helper can be dropped, and I should search the project for remaining uses.

A test should confirm the chart and list still render the same way. A single-slice day labelled with vehicle_state_11, vehicle_state_0, vehicle_state_7 or vehicle_state_10 should get the yellow, red, green or blue colour respectively. Value text should be colorWhite, and the background, hole and transparent circle should resolve to the transparent colour. The load should call UseDetailsTask.execute with the id from activity.vehicle only when startServiceCall(4, this) returns true. The last-update header should read the last_update string followed by the timestamp.